If the game is paused after an answer but before the feedback question arrives, resuming re-renders the already-answered question instead of showing the feedback. Separately, when fetching the next question fails, the player sees only an empty screen with no explanation. Resume should land on the feedback, and errors should be reported to the player.

The presenter keeps the last delivered question in _question so that resume can re-render it without asking the model again. When an answer comes in, it clears the view with setChildren(null, null, false) and subscribes to model.getNextObservable. But _question still holds the answered question. So a resume that happens before the next one is delivered re-renders a stale, already-answered question rather than requesting the feedback. The fix I want is to null _question at that point. Resume then takes the "no cached question" path and asks the model. I need to check that resume handles a null _question that way. I prefer this over adding a separate pending flag, because the cache alone already signals what resume should do.

onError currently builds a message and then discards it. Because the view has just been cleared, an error leaves the player on an empty screen. I'll pass that message to gameView.showDialog, keeping printStackTrace. A Robolectric test should answer a choice question, press next, pause and resume, idle the scheduler, and assert that the shown view is the feedback view.